The player's score display can show a corrupted digit when adding points makes a middle digit reach ten while the lowest digit does not. Separately, jumping at the very top of the map crashes in the ceiling check. Both should behave correctly.

When points are added, the score code adds 40 to scoreDigits[6] and 16 to scoreDigits[5], in steps of 8 per unit. The carry loop then starts at digit 6 and stops at the first digit below 80. So if digit 6 stays under 80 but digit 5 reaches 80, the loop exits at once and digit 5 keeps an out-of-range value. For example, starting from 64 in digit 5 gives 80 with no carry. I want to walk every digit from 6 down to 1 and carry wherever one is at 80 or more. Going high index to low, a carry into digit-1 is checked on the next step, so carries still chain. A single subtraction is enough, because no digit can reach 160 here. Digit 0 is never carried out of, as before. The test should start digit 5 at 64 and check the whole digit array afterward, not just score.

For the ceiling, tmp reads levelMap[column][row] before the row >= 0 guard runs. A negative row, such as on a jump from posY 0, indexes out of bounds. I will make tmp 0 when row is negative and leave the existing condition as it is. The test should jump upward from the top of the map and check that the player still lands.